Dialog code across the app goes through a `ListDialog` wrapper that is imported from several different packages and exposes inconsistent builder methods. The wanted outcome is one consistent way of building popups everywhere, so the callers compile against a single API and behave predictably.

In the line-graph menu view, picking a model opens `GenreBookLineGraphDialog` through `ListDialog.Builder(context)`, with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`. Elsewhere the same wrapper appears under imports such as `popup.ListDialog`, `dialog.ListDialog` and `aj.ListDialog`. Its builders vary too: `Builder`, `DialogBuilder`, `withPopup`, `setContent`, `setCustomView`, `confirm`, `setConfirm`, `setItems`. Meanwhile code like `PictureUtils` already imports `com.lxj.xpopup.core.BasePopupView`, so XPopup is in use. Keeping the shim means every caller has to guess which variant it is talking to.

Rather than normalising the wrapper, I'll call `XPopup.Builder` directly. In this file that is only the import and the builder name, because `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom` already match XPopup. Other callers need their methods mapped: to `asCustom`, `asConfirm`, `asCenterList` or `asLoading`. `DialogManager` should keep its flags and `hasShadowBg(true)`. The more files that switch over, the more likely the wrapper becomes unused, though that needs a check. A test should confirm that the model dialog still ignores back presses and outside taps.